The local variable holding the JAXB unmarshaller in ValidacaoMetadados's XML loading code is named umaUnmarshaller, which reads awkwardly and is inconsistent with normal naming. It should get a plain, descriptive name so the code reads clearly. Behavior must stay exactly the same.

Right now the loading routine sets up an XMLInputFactory with DTD support and external entities turned off, and builds an XMLStreamReader from the input stream. It then gets an Unmarshaller from jaxbContext, stores it in a local called umaUnmarshaller, and casts the unmarshalled result to ValidacaoMetadados. Any exception gets wrapped through FabricaExcecao.getExcecaoErroSistema. The "uma" prefix is unclear and adds nothing, so I'm renaming the local to unmarshaller. That is the standard JAXB name and it matches the type.

This is a pure rename inside a single method, so nothing outside the method refers to the variable. The factory settings, the cast, the comment about root-element mismatches, and the exception wrapping all stay untouched. No other file needs changing. No new test is needed. The existing tests that load valid metadata, and the ones that check a wrong root element produces a system error, should keep passing unchanged.